Shared-state access is inconsistent. Some code reads the Gson instance as `ServerCache.gson`, some calls `ServerCache.getGson()`, and other sites go through `ServerCache.INSTANCE`. The proxy-config parsing in `getSingleProxyCoroutine` should use the same singleton access as everything else, so that all callers build against one form.

Today `getSingleProxyCoroutine` parses the decoded JSON into a `ProxyConfig` in two places. The first is the initial attempt. The second is the retry after decoding once more. Both reach the parser through `ServerCache.gson`, a property-style access. Elsewhere the code is moving to `ServerCache.INSTANCE.gson()`, and `LocationRepository`, `ConnectionUtil`, the encode-params code and the server fetch are switching to it too. If this file keeps the old form, it probably stops compiling or drifts from the rest once the property access goes away. So I change both sites to `ServerCache.INSTANCE.gson().fromJson(json, ProxyConfig::class.java)`.

The behaviour should stay the same as long as `gson()` probably returns the same shared Gson. The try/catch structure is unchanged. A failure on the first parse still triggers the decode and retry. A failure on the retry is still swallowed and leaves `proxyConfig` null. A test should check three cases: valid JSON yields a `ProxyConfig`, malformed-then-decodable input succeeds on the retry, and input that fails twice returns null without throwing.